The Hong Kong Stock Connect securities news list crashes in two cases. One is when a load-more page comes back empty after filtering. The other is when a refresh response has data whose news list is null. In both cases the screen should stay usable. An empty page adds nothing, and a null list shows the same error state as an empty first page.

In the load-more success branch, the code adds `newsList` and then always calls `updateRecentNewsId(newsList)`. It then sets `endPublishTime` from `newsList.get(newsList.size() - 1)`. If the page ends up empty, that index is -1 and the call throws. Even without the crash, replacing the recent-ID filter set with an empty list would drop the dedup state for the next request. So I guard both steps behind a non-empty check. This leaves the cursor and the filter set as they were, and the next load-more retries from the same point. `notifyNormal` and `addNews` still run as before. Whether `addNews` handles an empty list cleanly still needs a look.

The refresh path checks `data != null` and then calls `data.news.isEmpty()`. A missing `news` field probably parses to null, so this throws. Adding a null check makes a null list fall into the existing error branch, as the comment there intends. Tests should cover an empty load-more page (no crash, cursor unchanged) and a refresh with null news (error state shown).